The line-item-to-cart-item conversion no longer compiles against the current cart model and gift-engine repository. CartItem's constructor parameters now have different names, and the gift-engine enabled state is read as a property rather than through a call. The conversion should build cart items correctly again, with the same quantity, attributes, wishlist state, line id, discounts and gift threshold, so carts keep showing and tracking items properly.

Today ConvertLineItemToCartItemUseCase builds a CartItem using the named arguments quantity, lineItemAttributes, isFavorite, lineItemId, lineItemDiscounts and freeGiftThresholdAmount. It also calls giftEngineRepository.isEnabled() before deciding whether a line item carrying the "_smgift" attribute should be matched against gift items. CartItem now uses different parameter names, and the repository exposes isEnabled as a property, so both spots break. Other call sites are moving the same way: abandonedCartRepository.isEnabled is read as a property, and analytics code calls count.toLong(), which suggests count is no longer a Long, probably an Int. I rename the arguments to count, attributes, isFavorited, cartItemLineId, discounts and giftThreshold, and read isEnabled directly.

I keep everything else as it is. The values passed stay the same, including quantity.orZero(), the wishlist lookup on rawVariant.id and the setSellingPlanOnCartItemUseCase step. A shim or renamed wrapper would only hide the model change, so renaming is the honest fix. I still need to check that lineItem.quantity.orZero() matches the type count now expects. A test should pin down that count, attributes, favorite flag, line id, discounts and gift threshold carry through, and that gift lookup only runs when the engine is enabled and "_smgift" is present.